In MPRto, the two form tokens read from the reply, __VIEWSTATE and __EVENTVALIDATION, sit in local variables named only s and d. That makes the code that feeds them into the address and hypothecation follow-up requests hard to read and easy to mix up. The locals should carry descriptive names, and behaviour must stay exactly as it is.

Right now the method selects the first __VIEWSTATE input and takes its value attribute into s. It then does the same for __EVENTVALIDATION into d. It adds both as BasicNameValuePairs to valuePairsForAddress and to valuePairsForHypothecate. Given the names s and d, nothing stops someone from passing d under the __VIEWSTATE key. I'm renaming them to viewState and eventValidation so each name matches the field it is paired with. MainActivity gets the same treatment: its flag b becomes numberTooShort.

This is only a rename. The selectors, the order of the add calls and the null behaviour all stay as they are. When first() finds no matching input, the following attr call still throws and the method returns null, as the existing comment says. Each call also still appends more pairs without clearing earlier ones. I'm deliberately not touching either behaviour here. I'll check that viewState and eventValidation don't shadow or clash with another local in that method. No new test is needed. An existing test, or a manual run, should confirm that both lists still receive the same two pairs with the same values.